Ad requests are spread across several entry points. This dialog helper goes through OsAdManager.requestAd, while other places use AdManager. We want every caller to go through one ad-loading entry point, so that ad requests, config fetches and container filling all take one consistent path.

XwHome2DayDialogHelper builds OsAdRequestParams with the activity and ad position. It then hands them to OsAdManager.getInstance().requestAd along with an OsAdListener, whose onAdExposed body is empty. Elsewhere, callers reach ads through AdManager instead, for loadAd, requestAdConfig and init2345Api. So two singletons cover overlapping jobs. I am consolidating on an AdLoader singleton. Its loadAd delegates to XwCityAdEngineService.getInstance().loadAd with the same params and listener. I am not adding another wrapper inside OsAdManager, because that would keep the split alive.

Here the edit is small: swap the import and call AdLoader.getInstance().loadAd. The params and the listener object stay as they are. Whether the old path and the engine service both deliver the same callbacks still needs a check. The same swap has already landed in XwMainActivity's init2345Api call and the fragment's requestAdConfig, and XwAdHelper now calls XwCityAdEngineService directly. Remaining OsAdManager or AdManager users probably need a search. A test should confirm that the dialog's ad position still reaches the engine and that the listener callbacks still fire.